The home-screen item providers, including the message marquee row, no longer compile against the newer multi-type adapter library the project now depends on. They must build again and keep rendering each home row type with the same layout and content.

Today HomeMarqueenProvider overrides getItemViewType() and getLayoutId() as functions. It also overrides convert with a nullable HomeMutilBean. The upgraded BaseItemProvider probably declares item view type and layout id as abstract properties and passes a non-null item to convert, so these overrides no longer match. I plan to override itemViewType and layoutId as read-only properties whose getters return the same values as before, HomeMutilBean.HOME_MSG and R.layout.home_item_msg_layout. I will make the data parameter non-null.

The body can stay as it is. The `data?.message?.let` chain still compiles, though the first safe call becomes redundant. The case where message is null still leaves the marquee untouched. The doc comment about a null bean may then need rewording. Every sibling provider needs the same treatment. So does HonourNewAdapter's convert, and so does any other BGABanner call the newer banner version dropped. A test should check that each provider's itemViewType and layoutId match its constant and layout, and that a bean with a null message list does not touch the marquee.